The HttpPolling constructor turns a websocket address into an HTTP one through a helper class with unclear, meaningless method names, which makes the conversion hard to read and review. It should use the standard Kotlin string functions so the intent is obvious, with identical behaviour.

Today the constructor calls jd1.T(wsUrl, "wss", false) to check the prefix. If that holds, it calls jd1.R to turn "wss" into "https". Otherwise it turns "ws" into "http". The result is stored in this.url. The names say nothing, so every reader has to dig into jd1 to confirm that T is startsWith and R is replace. I'll call StringsKt.startsWith and StringsKt.replace directly, with ignoreCase passed as false, and import kotlin.text.StringsKt in place of unnamed.jd1. I'm keeping the semantics identical rather than rewriting the conversion by hand, because this is a readability change. Before swapping, I still need to confirm that jd1.R matches replace, including that replace acts on every occurrence and not only the prefix.

Other classes such as PlaylistRewriter move to the same stdlib calls. Once no caller is left, jd1 can probably go, but that needs a check. A test should pin down that a "wss" address becomes "https", a "ws" address becomes "http", and the rest of the address is left intact.